Tidy up naming in MainService. Several fields and a parameter do not follow Java conventions: the timer field is a single letter, `t`; the default ignore list field starts with a capital letter, `DefaultList`; and `onBind`'s parameter is called `arg0`. Also, the calls that start process purging pass the bare numbers 1 and 0 as the message code. Named message codes for these already exist in the class. The service should behave exactly as it does now. The aim is only to make the code easier to read and to stop the message codes from drifting out of step with the handler.

MainService keeps a `Timer` in a field named `t` and the ignore list in `DefaultList`. `onCreate` initialises both, the polling task reads the list, and `onDestroy` nulls both. A one-letter field is hard to search for. A capitalised field reads like a type or a constant, which is misleading because the field is reassigned and set to null during teardown. `onBind(Intent arg0)` ignores its argument, but `arg0` tells a reader nothing.

The bigger readability issue is in the foreground check. It calls `mm.getPurgeableProcess(new UICallBack(toastHandler, 1), temPkg)` for the game branch and `new UICallBack(toastHandler, 0)` for the branch that runs once more than 200000 ms have passed. The class already declares `MSG_ACCELERATE_COMPLETED_GAME = 1`, and presumably `MSG_ACCELERATE_COMPLETED` holds 0, which I need to confirm in its declaration. Passing the bare numbers hides which toast each branch will produce. If someone renumbers the constants, the callers and the handler would silently disagree.

My plan is plain renames: `t` to `timer`, `DefaultList` to `defaultList`, and `arg0` to `intent`. I will replace the bare 1 and 0 with the matching constants. I am not going to restructure the timer setup or turn the message codes into an enum. That would mean touching `UICallBack` and the handler's switch, which is outside this cleanup. The constants already exist and cost nothing to use. The static `pm` field and `mm` stay as they are, because `mm` is a common abbreviation and renaming it is not part of this task.

The renames must cover every use. That means the assignment in `onCreate`, `timer.schedule(...)`, the null check, cancel and nulling in `onDestroy`, and the `defaultList == null || defaultList.contains(temPkg)` guard in the polling path. The null-list early return still matters. `onDestroy` cancels the timer and nulls the list, and a poll that is already running must still see null and return. These fields are private, so no class outside MainService can refer to them, and the compiler will catch any use I miss. If `MSG_ACCELERATE_COMPLETED` turns out not to be 0, swapping it in would change behaviour. I must check that before using it for the non-game branch. I should also check that the handler's cases use these constants.

Nothing changes at runtime, so the tests are about keeping behaviour the same. A game package should still lead to a `UICallBack` with code 1. Another package, after more than 200000 ms, should still lead to code 0. Packages in the default list should still be skipped. After `onDestroy`, a pending poll should return without calling `mm`.